In the Huawei login verification block, the local variables have misleading names. One called userName holds the CP ID placeholder, and one called SPublicKey holds the private-key placeholder. In the pay launch method, the intent that opens PayActivity is named goInGame. Whoever fills in the real values can easily put the wrong value in the wrong slot. The names should say what each value is, with no change in behaviour.

The login callback builds four strings and passes them positionally to GameLoginSignUtil.checkLoginSign along with gameUserData and a handler. The second variable is named userName but is initialised with "YOUR_CP_ID". The third is named SPublicKey but holds "YOUR_PRIVATE_KEY". Anyone replacing the placeholders is guided by the variable names as much as by the placeholder text, and "public key" next to a private-key slot invites a mix-up. I will rename them to cpId and privateKey so each name matches its placeholder. I leave appId and HPublicKey alone, because their names already fit their values. I keep the argument order to checkLoginSign exactly as it is, since only the names change.

Further down, the method that sets the WXD pay fields builds an Intent for PayActivity and calls startActivity, but calls it goInGame, which looks copied from a game-launch path. I will rename it to payIntent. All of these are locals with single uses, so nothing outside the method needs updating, and I will check that the handler body does not refer to the old names. There is no behavioural change to test. A compile check, plus a quick look that the same four values still reach checkLoginSign in the same order, is enough.